The menu logout flow no longer compiles. MenuLoadStarter and MenuEventHandler still reach `viewModel.authRepository`, but MenuViewModel now exposes its auth dependency as `authManager`. Both classes are also private, so the menu screen cannot construct them. Logout needs to build and work again.

MenuLoadStarter calls `viewModel.authRepository.logout()`, turns the result into DataResult values with `asResult()`, and passes each one to MenuEventHandler. On Failure, MenuEventHandler calls `authRepository.refresh()` and keeps hasError false. MenuViewModel now holds the dependency as `authManager`, and that type apparently has no logout or refresh. Other callers, such as the registration callback and StartupDestinationResolver, handle this by casting `authManager as AuthRepository`. I'll use the same cast in both menu classes so the pattern stays consistent. I'm not adding a new accessor to the view model.

The cast throws ClassCastException if the injected manager isn't an AuthRepository. That matches how the other call sites already behave. Both classes also go from private to internal so the menu code can instantiate them. A test should check that logout runs through the repository, and that a Failure triggers refresh while leaving hasError false and isLoading false.